The search screen no longer compiles. Its imports still point at `DimenUtils` and `ToastUtil` under `com.dalsalor.yiyuan.utils.extension`, and those classes are not available at those locations. I want the screen to build again without changing how it looks or behaves, matching the other screens being moved onto the shared utilities.

This search file imports `DimenUtils` and `ToastUtil` from the `utils.extension` package, and those references do not resolve. It already imports `com.dalsalor.yiyuan.utils.DensityUtils`, and the other files fixed in this pass point toast calls at `app.utils.ToastUtil` and density helpers at `com.dalsalor.yiyuan.utils.DensityUtils`. I do the same here.

For `DimenUtils`, I could rewrite every use site to call `DensityUtils`. Instead I import `DensityUtils` under the alias `DimenUtils`, which keeps the body untouched, as other files do with their own aliases. The risk is that the alias only works if every member called through `DimenUtils` in this file exists on `DensityUtils` with compatible signatures. I still need to check each call. The same applies to the `ToastUtil` methods used here, since they have to exist on `app.utils.ToastUtil`. Having both the plain import and the aliased import of `DensityUtils` is legal in Kotlin. The real check is that the module compiles and that the search screen's spacing and toasts behave as they did before.